Signing up with an e-mail address that contains a plus sign, such as cleo+cam@example.com, does not work. The address reaches the cloud API changed, so the account check, the verification code request and the code check all act on the wrong address. Any valid address, plus sign included, should get through sign-up and end up logged in.

In CheckValidtionCodeActivity, both the code request to api/Code/ and the check to api/Code/Check build the URL with String.format and put the raw email into the key query parameter. A "+" in a query string is read as a space on the server, and characters like "&" or "#" would cut the parameter short. So a plus address is sent as a different key, and the code lookup misses. RegisterActivity's exsitAccount has the same flaw with its email parameter, so I fix it there as well.

I wrap only the email in android.net.Uri.encode rather than rebuilding the URL with Uri.Builder. That keeps the change small, matches how getByPublic takes a finished string, and leaves validKey and code alone, since they come from the server or are digits typed by the user. It still needs a look whether the password step or login sends the email somewhere else unencoded. A Robolectric test against the stub cloud server should drive a plus address through registration, code entry and password, and then assert that the account exists under the exact address.